In RoundedCornerHelper, the CENTER_INSIDE branch that computes the displayed drawable size names its downscale factor `max2`, which says nothing about what the value is. Give it a name that states its meaning, so the sizing math reads clearly to maintainers. Behaviour must stay exactly the same.

For CENTER_INSIDE, the helper keeps the drawable at its intrinsic size when it fits inside the view. Otherwise it takes the larger of the width ratio and the height ratio (drawable over view) and divides both drawable dimensions by it before truncating to Int. That value is the factor that shrinks the drawable until it fits, but the name `max2` only hints that it is a maximum of two things. It is unclear why it is called that, and it makes the code harder to follow next to the other scale-type branches. I'll call it `scale`.

This is a local, private val used only in this else block, so nothing else has to change. The expression, the float division and the toInt truncation all stay exactly as they are, so there is no new edge case to handle. Existing tests, if any, should keep passing. A check that an oversized drawable gets scaled to fit inside the view with its aspect ratio kept would confirm nothing moved.